Music recognition currently sets up the music searcher right before each search, and both the in-app recognition screen and the home-screen widget do so separately. Only the first init call takes effect. The searcher should be configured once, when the app starts, so every entry point uses the same setup.

Right now `startRecognition` in `RecognitionUseCase` calls `MusicSearcher.init(Service.LINEMUSIC_APP, DeviceIdExtractor.getDeviceId(VibeApplication.getContext()))` immediately before `startSearch`. Its own comment says only the first init takes effect. `RecognitionAppWidgetController` repeats the same init with its own context. So the setup is copied across callers, runs on every search, and depends on whichever caller happens to run first.

I'm moving the single init into `UtilityInit.initialize`, which already handles process-wide setup such as `EmojiCompat` and `Colors`. It takes the device id from the `Application` passed in. Both call sites then just call `startSearch`, and the now-unused `Service` and `DeviceIdExtractor` imports go away. Other code that calls `MusicSearcher` still needs a look to confirm it doesn't rely on a lazy init. One thing a test should pin down is that recognition started from the widget, possibly before any activity has run, still finds the searcher initialized. That depends on the app's module initializers running first.